In the calendar's linked-records list, tapping an entry opens the editor, but after the edit is saved the list does not refresh. It still shows the old values until the screen is reopened. Saving an edit should bring the updated entry straight back into the list.

Right now TimeItemListener calls Navigator.openWorkTimeAdd with the fragment's activity, the time, action type 2 and a true flag. Per the class comment, the edit screen then reports back to the hosting activity. Nothing in the fragment gets that result, so WorkTimeLinkFragment never reloads its times. I want the result to reach the fragment itself. The fragment should own an ActivityResultLauncher, resultLauncher, that reloads the list when the result arrives. The listener then builds the WorkTimeAddActivity intent itself, with "action_type" 2 and the "time" extra, and launches it through that launcher. I am not routing this through Navigator, because its helper starts from an activity and has no way to take the fragment's launcher.

The existing null check on getActivity() stays, since the intent needs a context. The fragment needs the launcher field, registered early enough, plus the reload in its callback. That part still needs a look. The test should do the following: tap the row in the linked list, start the editor from the captured intent, change the description and press update. Then it should feed the result back to the link activity and assert that the row shows the edited text.